The launcher's settings offer a haptic feedback option for gestures, but recognised gestures on the empty workspace, such as double tap and two-finger double tap, give no physical response. With the option on, users expect to feel a recognised gesture. With it off, they should feel nothing.

Today GestureController only forwards each MotionEvent to doubleTapHandler and twoFingerDoubleTapHandler. Nothing on it lets a handler signal that a gesture was recognised in a way the user can feel. Other settings are now being wired through LauncherPrefs: desktop lock, the minus-one page, wallpaper scrolling and drawer position. The gesture haptic setting should follow the same pattern. I'll add one method on the controller that checks LauncherPrefs.getInstance().isGestureHapticEnabled() and, if it is true, calls performHapticFeedback on activity.workspace with HapticFeedbackConstants.VIRTUAL_KEY.

I'm putting the check in one shared place rather than in each handler, so both gestures behave the same and the preference is read on every call, not cached. The handlers still need to call this method when they recognise a gesture. I'll confirm that those calls exist and that the method is not reached on plain touches. A test should show that a recognised gesture triggers VIRTUAL_KEY feedback on the workspace when the setting is on, and no feedback when it is off.